The clear-chat command still reaches into the game client through short, unclear names such as `Minecraft.H_32().aa.e` and builds the vanilla chat class. The rest of the codebase now uses the renamed client API. The command should clear chat through that same API so it builds and keeps working.

Right now `CmdClearChat.execute` grabs the client singleton through `Minecraft.H_32()`. It then replaces the in-game HUD's chat field `aa.e` with a fresh `GuiNewChat`, which throws away all chat history. The base `Command` class and the modules are moving to `GameClient.getInstance()` with readable fields like `world` and `player`. That leaves this command as a leftover user of the old names. So I write the same idea in the new terms: reach `ingameGui`, set its `statusRenderer` to a new `ChatGui` built from the client, and drop the `Minecraft` and `GuiNewChat` imports.

In `IngameHud`, `statusRenderer` is private and final, so assigning to it would not compile. It has to become a public, non-final field. I still need to check that `ingameGui` is reachable on `GameClient`. I also need to check that nothing else holds a cached reference to the old chat instance, because such a reference would keep pointing at the stale chat after the swap. A test should run the command and confirm that the chat afterwards is a new, empty `ChatGui`.